The image editor's tool panels, including the rotate panel, extend an AndroidX fragment base class named i_2 and override lifecycle methods named n0 and u0. They also fetch strings through O(). None of these names match the Fragment API the project builds against. The panels should use the standard Fragment base class and lifecycle so they compile and attach, inflate and show their titles and error text correctly.

Right now RotateFragment imports androidx.fragment.app.i_2 and extends it. It overrides n0(Context) and calls super.n0, and it overrides u0(LayoutInflater, ViewGroup, Bundle). Its title and its handler error message come from O().getString(...). What those names are is unclear to me. They are not the public Fragment API, so the framework would not call these overrides as onAttach and onCreateView. In that case editorActivity is never assigned and the layout is never inflated. I want the class to extend androidx.fragment.app.Fragment. n0 becomes onAttach, with the super call updated to match. u0 becomes onCreateView. O() becomes getResources(), which means the rotate title and the handler_error text logged through ErrorLogger resolve through the normal resources path.

Renaming the methods is safer than adding standard overrides that forward to the old ones. Forwarding would keep the unclear base class as a dependency and risk both paths running. The method bodies stay as they are. getResources() throws when the fragment is detached, so the handler path that logs handler_error still needs a look in case a task finishes after detach. The same rename applies to the filters, edit, crop and text-border panels and to the other panels. A test should check that attaching to ImageEditorActivity sets editorActivity, that onCreateView returns an inflated view, and that the rotate title reads from R.string.rotate.